The subscription setup in NewsChannelLoader declares temporary locals for the error and completion callbacks, and they only carry the default handlers into the CallbackObserver constructor. This extra noise makes the wiring harder to read. It should be tidied up, and behaviour must stay the same.

Right now, after the bufferSize check, the method creates a NewsLoadConsumer. It then assigns CallbackDefaults.onErrorMissing to a Consumer2<Throwable> local and CallbackDefaults.emptyAction to a Runnable local. Both locals go straight into the CallbackObserver constructor together with CallbackDefaults.emptyConsumer. They are never read again in the lines around them, so I plan to pass the defaults inline and drop the locals. Before doing that I still need to confirm that nothing further down in the method uses onError or onComplete.

The constructor arguments keep the same order and the same values, so the observer should behave exactly as it does now. The one risk is type inference: with the diamond on a raw CallbackObserver, passing the fields directly rather than through typed locals could change how overloads resolve. If CallbackObserver has more than one four-argument constructor, I will check that the intended one is still chosen. Existing tests that cover error and completion delivery through this loader should be enough, and they should pass unchanged.